In the goods import form, when I pick several pictures for the main picture grid and then tap delete on one of them, the other newly picked pictures disappear along with it. Only the picture I tapped should be removed; the rest should stay in their order, with the add slot still at the end.

Today the picker callback in ManagerImportGoodsActivity builds an ImageBean with only its path set. It then appends the bean to imgList or detailsImgList, depending on imgType. Before appending, it drops the trailing empty slot, and it re-adds a slot only while the list is under 5 (or 30). No id is ever set on the new bean, so every freshly picked picture probably carries the same default id. The delete path very likely matches beans by id, so removing one removes every picture that shares that id. The lists are also changed on the compressing thread while the grids read them on the main thread.

I will keep deleting by id, and instead give each new bean an id one above the highest already in that list. A plain counter could collide with ids already present, such as ones that came from loaded data. I will do the same for the details list. I will also move the list changes into runOnUiThread, so the compressing thread only compresses.

The test picks a.png, b.png and c.png into the main grid and then deletes the first cell. It should then see three cells (b, c and the add slot), with c.png at position 1.